The settings test only fakes a tutorial being read. It calls the controller's saveTutorial(1) directly, because the tutorial tree used to hold no tutorials. We now want the player-level test to exercise a real tutorial.

A new user should open UPGRADE, then TURBO. The tutorial over that menu should show with its title and message. Pressing its NEXT should save it on the server, and after signing out and back in it should no longer appear. Resetting tutorials from SETTINGS should make it show again.

This matters because it proves that tutorials are shown, saved and reset the way a player would see them.

Right now `changeOfSettingsIsSavedTutorialsAreResetAndLinksOpen` opens SETTINGS and toggles the sound, tutorials and fluctuation rows, then checks the saved preferences. After that it looks up the developer's `User` in `gameserver.LoginRequests.USERS` by reflection. It calls `run.game().getController().saveTutorial(1)` and waits for `kept.isTutorialShown(1)`, and only then presses the first licence button and YES to reset. The comment there admits the shortcut: the placeholder tree had no tutorial, so the test called the save the NEXT button would call. That checks the controller but not the widget, the button, or whether a reset really brings the tutorial back.

The intake menu now carries tutorial 1, with the keys TUTORIAL_1_TITLE and TUTORIAL_1_MESSAGE. So I want to drive it from the UI.

I'll add a private helper, `intakeTutorial(run)`. It presses L_MAIN_MENU_UPGRADE, then L_TURBO_UPGRADE. It waits until the stage's current menu is an `IntakeMenu` with no pending actions, so the transition has finished before I inspect anything. It then reads `getTutorialWidget()` from the `GameStage`.

If the widget is visible, the helper collects its text, presses L_TUTORIAL_CONTINUE and waits for the widget to hide. If the widget is not visible, it returns null.

Either way it goes back to the garage menu, so every caller starts and ends in the same place. Returning the text rather than a boolean lets the test check the content once. Later it can compare the re-shown tutorial with the first one by equality.

I need the `kept` user at the start of the test now, so the reflection lookup moves up to the top. The first call to the helper must return text containing both keys. After NEXT I wait on `kept.isTutorialShown(1)`.

To test persistence across sessions, I sign out through SETTINGS with the L_PROFILE_MENU_LOGOUT_LABEL button and wait for `LoginScreen`. I sign in again with VK, wait for `GarageScreen`, go to the garage menu, and expect null from the helper. That shows the server's flag, not just client state, keeps the tutorial hidden.

One edge case is the settings toggle itself. The existing flow switches showTutorials off before the reset and back on at the end. The final assertion requires `isTutorials()` to be true again before I revisit the intake menu, so a hidden widget at that point would mean the reset failed. The flag being off would not explain it.

Another risk is that the tutorial widget appears a frame after the menu settles. Waiting for empty actions probably covers it, but I should check how `IntakeMenu` triggers the tutorial, in case it is deferred.

After the reset, I go back to the garage menu and call the helper again. I assert the text equals the first text, then wait until the server marks tutorial 1 as shown again. That proves the reset cleared it and NEXT saved it a second time.

The javadoc on the test needs rewriting to describe the new order. I also need imports for `IntakeMenu` and `TutorialWidget`.

No production code changes. This is purely a stronger test that pins down three things: the tutorial shows for a new user, it stays hidden after a re-login, and it returns identically after a reset.